The game detail screen crashes when the detail request comes back with an error status, or when the id is unknown and no item is returned. It also crashes when the category extra is missing, and when the related-items response has no body. Instead, these cases should show the no-data message, like a failed request, and skip related items.

Today GamePlayActivity's detail onResponse reads response.body().getData() without any check. An error status leaves the body null, so this throws. An empty list skips filling the views, but the code then makes the main layout visible and requests related items anyway. Those related items are gated by category.isEmpty(), which throws when the intent extra was never set. The related-items callback also dereferences response.body() blindly. I want a null body or an empty data list to behave exactly like a network failure. The cleanest way is to call onFailure(call, null) and return, because that reuses the existing no-data path rather than duplicating it. The sibling play activities get the same treatment for consistency.

The existing onFailure must tolerate a null Throwable, and that still needs a look. For the related call, a null body simply binds nothing. Tests should pin down four cases: a null body shows no-data, an empty list shows no-data, a missing category extra makes no related request, and a null related body doesn't crash.